The OTP screen's "resend in" countdown builds its seconds text through a project-local Strings helper. Other screens are moving to the standard Kotlin string functions. This screen should do the same, and still show minutes and two-digit, zero-padded seconds (75 gives "1:15").

Today OtpCodeScreen builds the countdown label as resendCountdown / 60, then ":", then Strings.padLeft(2, …) applied to the remaining seconds. That helper's argument order is unusual: the width comes first. Nothing in the call says which padding character it uses. Elsewhere in the codebase the same kind of helpers (padStart, trim, split, take, joinToString) are being replaced with the kotlin.text and kotlin.collections versions. If this one call stays on the old helper, that class keeps a user, and its pad character stays implicit.

I'll switch to StringsKt.padStart(String.valueOf(resendCountdown % 60), 2, '0') and add the kotlin.text.StringsKt import. This matches the form used for formatMinutes and the attendance times. Passing '0' explicitly pins the intended output. The minutes stay unpadded, and anything already two characters long is left as is. A test should check that 75 gives "1:15", 65 gives "1:05", 5 gives "0:05" and 120 gives "2:00". Whether padLeft pads with the same character still needs a look, so the test guards against any quiet change in output.